In AlarmService, the local variable that builds the reminder notification is named mNmaterialBuilder. The name is unclear: it uses the member-field "m" prefix for a local and seems to fold in an unrelated word. It should get a plain, descriptive name so the notification code is easier to read and maintain, with no change in behaviour.

The alarm handler creates a NotificationCompat.Builder with a null channel. It sets the title to "MoodBook", the launcher icon, a BigTextStyle holding msg, the content text and the SplashActivity content intent, then posts it with mNM.notify using id 1. The builder is a local, yet it is called mNmaterialBuilder. The "m" prefix suggests a field, and the rest of the name is unclear. A reader could mistake it for state shared with mNM, which really is the notification manager.

I'm renaming it to notificationBuilder, which says what it is and matches bigTextStyle's style. This is a pure rename. Every use inside the method moves to the new name, including the build() call passed to notify. The calls, their order, the id 1 and the log message all stay the same. The variable is local, so nothing outside the method refers to it. There is no behaviour to test. Compiling and checking that the notification still appears after an alarm is enough.